Puck's code has leftover clutter that makes it harder to read. The velocity update declares two locals that nothing uses, and the marker-drawing check assigns MatchGame.instance inside the if condition. Tidy both spots without changing how the puck moves or draws.

In the friction branch of the puck update, after velocityX and velocityY are pulled toward zero, the code copies them into currentX and currentY. Those locals are never read again, so dropping them cannot change behaviour. In the draw method, game is declared uninitialised and then assigned from MatchGame.instance inside the if condition that checks state against 4 and 3. I split that into a plain initialised declaration followed by the same test. The two states still suppress GameUi.drawMarker, and the sparks drawing above it stays as it is.

I'm keeping the local rather than calling MatchGame.instance twice. That matches the same cleanup being done in Monster's handleKeys, where game is now initialised directly. This is a readability-only pass, alongside similar tidying in other classes, so no test needs to change. Existing behaviour, with the marker hidden in states 3 and 4 and the velocity decay unchanged, should still hold.